If the account is logged in on another device or removed while the app runs, MainAct shows a conflict or removed state. When MainAct is recreated after rotation or process death, that state is lost and the user carries on as if nothing happened. It should survive recreation.

MainAct currently saves nothing of its own in onSaveInstanceState. The chat helper, probably DemoHXSDKHelper, signals a login conflict or a removed account through boolean extras on the intent: Constant.ACCOUNT_CONFLICT and Constant.ACCOUNT_REMOVED. Code further up in MainAct, probably onCreate, appears to read these flags back from savedInstanceState when the activity is recreated. Because nothing ever writes them into the bundle, that restore path always finds false. So after recreation the conflict or removed state is forgotten.

My plan is to override onSaveInstanceState, call super first, and copy both intent extras into the bundle. The conflict flag goes under the key "isConflict", and the removed flag goes under Constant.ACCOUNT_REMOVED. I still need to check that these keys match exactly what the restore code reads. I am copying from the intent rather than from fields, because the intent is where the helper puts the flags. One case needs a look: if the flags arrive through onNewIntent, getIntent() only reflects them if setIntent is called there. A test should recreate MainAct with ACCOUNT_CONFLICT set and check that the conflict handling runs again. A second test should do the same with ACCOUNT_REMOVED.